The abstract PathwayListViewModel declares its learning-path page stream using the paging type q0_2, an unclear name that doesn't match the public androidx.paging API. Readers and the compiler can't tell what it refers to. The paged stream should be typed with the real public paging data type, so the contract is readable and resolves properly.

PathwayListViewModel imports androidx.paging.q0_2 and declares getLearningPathPages() as returning LiveData<q0_2<LearningPath>>. The same odd name appears across many sibling view models, such as GifViewModel, ReadViewModel, DirectoryViewModel and EnrollViewModel. Some of those also use yk.t_2 and kotlinx.coroutines.flow.f_2. Those map clearly to kotlin.Unit and Flow. The paging one maps to PagingData, the type adapters and submitData expect. I am switching the import and the return type to PagingData and leaving the rest of the class as it is, including getActions() and getDepartments().

Because the method is abstract, every concrete subclass overriding getLearningPathPages() has to change its return type too. So do fragments and adapters that observe it, which probably call submitData on a PagingDataAdapter. I still need to look at those. There are no behaviour changes, so the main check is that the project compiles and the pathway list still loads and pages.